Composable call sites across the app still hand the composer to restart scopes and nested lambdas wrapped in `m0.q_2(...)`. Elsewhere, composer parameters and bodies are moving to the public `androidx.compose.runtime.Composer` type and its named methods. These wrappers keep the unclear type alive and make the calls hard to read. The wanted outcome: in the image preview, inline video and detail blocks, the composer is passed directly, and rendering and recomposition behave exactly as before.

In this file, `DetailContent`, `BlockItem` and `imagePreviewDialogGroup` invoke `ArgsAction` instances. Each call passes the composer through `m0.q_2(...)`: `currentComposer` in the first two, and the `next` composer given to `updateScope` in the restart group. The other composer-related code is moving to `Composer`. `ChipRowItemContent.invoke` now takes a `Composer` and calls `changed`, `skipping`, `skipToGroupEnd` and `rememberedValue`. The restart-scope helpers such as `h0` and `heroBannerAd` also take `Composer`. So the wrapper in these three calls is the leftover piece. I drop it and pass `currentComposer` or `next` as they are. The `changed or 1` force bit, the `0` changed value and the group key stay the same.

I could keep the wrapper as an identity function. That would still leave the odd type at every call site and hide whether the invoke overloads really accept `Composer`. `ArgsAction`'s typed `invoke` probably needs to take `Composer` too, and I still need to check that. Other call sites need the same edit: `inlineVideoGroup`, `searchRowGroup`, and the test that invokes a singleton directly. Any remaining `m0.q_2(` use elsewhere should be searched for before `m0.q_2` is treated as unused. For tests, the existing scene test should still find the same texts. A recomposition test on the image preview should check that the dialog restarts from the same `start` index after `updateScope` fires.